The account module imports the same helpers (AnalyticsContext, onNoDoubleClick, toLongOrZero, toJson and similar) from many different package paths depending on the file. Each helper should be imported from a single canonical location, so that duplicate copies can be retired and new code knows where to look.

In this upload-log screen, AnalyticsContext currently comes from app.shared.core.base.analytics.tracking. toLongOrZero and onNoDoubleClick come from app.shared.core.base, and toJson comes from app.shared.core.common.data.json. Elsewhere in the module the same names are imported from app.analytics, app.client.modules.common, app.mobile.core.common and others. The canonical homes are app.analytics.tracking for AnalyticsContext, app.util2 for the numeric and string helpers, and app.util3 for onNoDoubleClick. I repoint this file to them. toJson goes to app.account.ui.binding, which one file already imports appendPromotionId from.

I only change import paths. Call sites stay as they are, so the canonical functions need matching signatures and behaviour. I still need to check that toJson in app.account.ui.binding serialises the same way as the old one, and that onNoDoubleClick uses a similar debounce. The other files get the same rewrite. A compile of the module is the main check, along with a quick test that the log upload button still ignores rapid double taps.